Several UI tests repeat the same long call chain through the app's API to read the logged-in user's stored profile. WebPagesTest is one of them: it does this to get the survey status. The tests should read the profile in one shared way, so the setup stays consistent and easy to maintain.

Right now the surveyStatus helper in WebPagesTest calls HealthDataManager.getService().getUserInfoDetail().blockingFirst().getData() directly and then reads getSurveyStatus. AvatarTest does the same to read the avatar. BaseInfoTest has its own private profile() method doing it too. Each of these is a separate copy of how we ask the backend for the user's data. If that ever changes, every test has to change with it.

I'm adding a public static profile() to AppTestSupport that returns the UserInfoData. Then surveyStatus becomes a one-liner on top of it, and the HealthDataManager import can go away from this file. The call still blocks in the same way, so behaviour stays the same. Other test classes need the same switch, and BaseInfoTest drops its private copy. The existing assertions on survey status should keep passing unchanged. That shows the shared helper returns the same data the inline chain did.